Cooked cavefish, the agile armour and the antipoison potion apply their potion effects by hard-coded numeric ids. That is hard to read and silently breaks if the ids ever move. The items should refer to the actual potion types, and the cavefish should still give exactly one of the same four random effects for 30 seconds. The tests should check effects by potion type, not by array index.

Right now the cooked-cavefish branch of func_77849_c picks one entry at random from cavefishPotionIds, which is the literal array {1, 3, 5, 11}. It uses a fresh Random. It then applies a PotionEffect for 600 ticks at amplifier 0, and only when !world.field_72995_K. Nothing ties those numbers to actual potions, so a reader can't tell which effects the fish grants. Ids 1, 3, 5 and 11 correspond to the Potion statics field_76424_c, field_76422_e, field_76420_g and field_76429_m. Each exposes its id through field_76415_H, so I build the array from those and the set of effects stays the same. I keep the array of ints rather than an array of Potion, because the PotionEffect constructor takes an id. While I'm here, I fold the Random and the index into a single expression. The behaviour doesn't change: one of four with equal odds, the super call first, and the heal afterwards for every food of this class.

The same cleanup applies elsewhere. In AgilArmor, the ids 8 and 1 become field_76430_j and field_76424_c. ItemRSPotion's 40 becomes Evlenex.antipoison.field_76415_H, which I should confirm really registers with id 40. The tests should look up effects by the Potion constants. For cavefish, exactly one of the four effects is present after eating. For the armour, the speed and jump amplifiers stay as before.